Code across the app calls the Intrinsics helper through one-letter methods (a, c, e, k). Readers, including anyone tracing the notification routing in NotificationRouteActivity, cannot tell at a glance what each call checks or throws. I want every call site to use a clearly named equivalent so the intent is readable, with no change in behaviour.

In NotificationRouteActivity, targetPage is compared to "main" with Intrinsics.a, and the shared ActivityStack.instance is guarded with Intrinsics.c before containsActivity is called. The same pattern appears in LightStatusBarActivity, ActivityStack, ProblemDetailActivity, the dialog listeners and other classes, where e guards parameters and k throws for an uninitialised property. None of these names say what they do, so I am moving every call site to descriptive ones: areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. This is a better fix than adding comments beside each call, because the name then carries the meaning wherever the call is used.

Each new name must keep exactly the semantics of the letter it replaces. areEqual has to stay null-tolerant equality, because in ProblemDetailActivity it is passed a Boolean that can be null. I still need to confirm that the helper class exposes these names, and I need to sweep the files not listed here for any remaining one-letter calls. A test should pin down that routing is unchanged. For "main" with a logged-in user and no MainActivity in the stack, MainActivity is launched. The not-logged-in branch should launch StartupActivity exactly as it does now.